DecodeListenerImpl is still an empty placeholder class. It has only a constructor, so a decode listener added to AgentSnmpDecoder can't be told about any message and contributes nothing. When an agent decodes an SNMP message for debugging, we want the raw bytes of that message to show up in the SNMP trace log as a readable hex dump. That way we can inspect what actually arrived on the wire next to the decoded text.

Right now DecodeListenerImpl has an empty constructor and nothing else, and it carries a large block of wildcard imports it never uses. AgentSnmpDecoder is being filled in at the same time. After each decode it loops over its listeners and calls decoded(data, resultString) on every one of them. So this class needs a public decoded(byte[], String) method with exactly that shape, or the decoder won't compile. The text argument may be null, because the decoder passes resultString even when decoding fails.

I'll make decoded write only the bytes, as hex, to the "SNMP" log at trace level, through a Log obtained from LogFactory. I won't repeat the text, because the decoder already exposes it through getResultString and callers can log it themselves. Each byte is masked with 0xff and ORed with 0x100 before Integer.toHexString, then the first character is dropped. That gives two digits with leading zeros, even for negative byte values. After every 16th byte I add a newline, and between the others a space. The decoder only calls listeners after returning early on null data, so data isn't null here; an empty array just logs the header. The wildcard imports can be replaced by the two logging imports. A test should pin that a byte such as 0x0a comes out as "0a", and that negative bytes render correctly, such as 0xff as "ff". It should also check that a line breaks after 16 bytes, and that a null text doesn't cause a failure.